The personal center screen still calls the old framework names, which no longer match the shared helpers the rest of the app is moving to. Those are the red-dot refresh in onResume, the confirm dialog setters, the request-callback failure hook, the file uploader entry point and the EventBus message factory. Sibling screens are being moved to the unified names, so this one has to follow or it will stop compiling against the updated framework. Behaviour must stay exactly as it is. That covers dialog texts and actions, error routing with code "00009999", the avatar upload flow, and the 660035 broadcast after a change.

Today PersonalCenterActivity calls ActivityTracker.updateBadge in onResume. It builds the "当前未实名认证成功" dialog with setTitleText, setContent, setButtonText and setOnButtonClickListener. In three request callbacks it calls onError("00009999") when the payload is null: the insurance state, the user info and the third-party auth binding. It uploads the avatar with FileUploader.uploadFiles. It builds Message items and events with EventCodeUtils.createMessage, both for the unbind list and for the 660035 broadcast after a successful update. Each of these is an older spelling of a helper that other screens now reach under one name.

The cause is that the shared framework API is being unified. Neighbouring activities already move to ActivityTracker.refreshRedDot, ConfirmDialog.setTitle/setConfirmText/setOnConfirmListener, the onFailed callback, FileUploader.upload and EventCodeUtils.createEvent. I keep this file in step so the whole module builds against one surface. I map each call one-to-one and do not restructure anything. The dialog has a single action, so I use setMessage for the body and setConfirmText with setOnConfirmListener. I do not add a cancel button. The lambda still calls showCraftsmanTrialNoticeForOrder.

The null-payload guards matter. They call the callback's own failure method so that the insurance row is hidden, the error view shows, or thirdAuth stays null and the row shows "去绑定". Once the callback base class names that method onFailed, a leftover onError(...) call may no longer compile, or it may land somewhere else. I rename the call and keep the "00009999" code and the early return. I should check that each anonymous callback's own override is also named onFailed. Otherwise the direct call and the network failure path will diverge. In the upload callback, 1000 still means success and anything else means failure. createEvent(1, "解除绑定") has to still put 1 in what and the label in obj, because the unbind list reads them from there. The one-item list still ignores the position.

Other files follow the same mapping. Some screens use different old names for the same helper, such as showUnreadDot and setPositiveText. I should check that the imports here resolve to the framework packages the siblings now use. I can't tell from the calls alone where these classes live. I also need to confirm that upload accepts a List<String> of paths as well as image attributes. It probably has overloads, since the image-attribute screen calls it too.

A test should check the following. A null payload in each of the three requests lands in the failure path, hiding the insurance row, showing the error view and leaving "去绑定". The red dot refreshes on resume. The unverified-insurance dialog shows the same title, message and button, and tapping the button opens the trial notice. A successful update posts an event with what 660035. The unbind item carries what 1.